The tea-shop filter popup, search screens, adapters, article labels and the call-phone dialog all look up child views with findViewById and use the result straight away as if it could never be null. Now that these lookups are treated as nullable, this code no longer builds cleanly: values meant to be non-null can't be assigned, and properties like isChecked or text can't be read without a null check. The module should compile again with no change to behaviour. A missing view should still fail immediately where it is looked up, and nothing should quietly skip its work.

In the filter popup, the activity inflates pop_chadian_select, assigns flowProduction and flowShape from it, and grabs tv_reset and tv_confirm. Each label child is then walked to find its tv_label CheckedTextView, and isChecked, tag and text are read or written on it directly. The same direct use happens in setWhichTagSelected and createLable. Every one of these call sites assumes findViewById returns a non-null view of the requested type.

The cause is probably that the lookup's return type is now seen as nullable, perhaps because the SDK or toolchain now honours the nullability annotation on findViewById. Once that happens, assigning the result to flowProduction or flowShape is rejected, and so is calling label.isChecked on something typed as possibly null. Nothing about the layouts has changed. The ids still exist in pop_chadian_select and item_label, so at runtime these lookups succeed just as they did before.

I'm going to assert non-null with !! right at each lookup. This keeps the current behaviour exactly: if an id were ever missing, the code would throw at the lookup, as it effectively did before, and not later. The code suggests two other options. One is safe calls with ?., which I reject because a reset or confirm that silently skips a label would hide a broken layout and leave the selection state (producttionSelect, shapeSelect, shapeSelectName) wrong without any signal. The other is requireViewById or moving to view binding. That is a bigger change across many files, and requireViewById depends on a minimum API level I'd have to check first. A mechanical assertion keeps the change small and easy to review.

A few edge cases stay as they are. The reset handler still reads getChildAt(0) on both flows and calls findViewById on that child. If either flow had no children, that would fail regardless, and the assertion adds nothing there; that situation is outside this task. The tag as Int casts are untouched and still depend on createLable having set an Int position. In the call-phone dialog the lookup is typed as View and then cast to TextView, so the assertion belongs on the lookup, before the cast.

The same pattern shows up in every module that calls findViewById, so I need to go through all of them together. That covers the search activity's popup and history chips, the fuzzy and main search adapters, the recommend-reading and tea-ceremony view holders, the find fragment's navigation button, the find adapter's hot-product view, the article label view and the dialog. View-holder properties are declared non-null, so they also need the assertion at initialisation. Any remaining call sites in other files should get the same treatment, and I'll search the project for any I miss.

For verification, the main check is that the whole project compiles with no new nullability errors. At runtime, I'll open the filter popup, press reset to confirm that only the first production and first shape labels end up checked, then pick labels and press confirm to confirm the chosen tags and names are recorded. Reopening the popup should restore the checked state through setWhichTagSelected. I'll also scroll the adapters, toggle the search history's delete icons and show the call-phone dialog, to make sure none of the lookups throws.